The new reviews screen for goods is built on our shared MVI fragment base, but that base does not yet offer what the screen is written against. The screen wants to build its feature from its saved state plus a feature input, not from the arguments bundle and feature context. It binds state through a whole-view hook and renders properties under a different name. It also declares its layout as a plain view layout resource. Today none of this works: the screen either fails to compile or never gets its feature and views. Older screens must keep behaving exactly as they do now.

Today MviImplFragment.createFeature(bundle, deps) throws an IllegalStateException naming the class unless a screen overrides it. onBindState goes straight to onCreateContent. onCreateView only knows FragmentLayout.Resource, which it inflates without attaching to the container, and FragmentLayout.FromView. The reviews screen expects a second way in at each of these points, so I am adding them to the base as thin delegations rather than teaching the screen the old names. That keeps every existing override working.

For creation, the old createFeature now calls a new overload, createFeature(savedInstanceState, input), passing deps.savedState and a FeatureInput built from it. The overload keeps the old exception, so a screen that overrides neither still fails the same way with its class name. I still need to check which bundle the reviews screen reads its good's arguments from, because this route hands over the saved state and not the fragment's arguments. For binding, onBindState calls a new open bindView, whose default calls onCreateContent, so screens overriding either hook still run. renderValue simply forwards to renderProperty. For layout, onCreateView gets a ViewLayout.Resource branch that inflates like the existing resource branch. For that to compile, provideLayout's return type must cover ViewLayout too. I need to confirm that in the layout types so the `when` stays exhaustive.

Tests should pin these points down. A fragment overriding nothing still throws with its simple class name. Overriding only the new createFeature overload is enough to get a feature. Default binding still reaches onCreateContent. A ViewLayout.Resource inflates its layout id without attaching to the container. Existing FragmentLayout screens are unaffected.